In DeclareChannelInfoConfigPlugin, the tax-type collection logic copies `querys` into a redundant local alias `qys` and loops over that. This adds noise without purpose. It should read directly from the query result. It is part of a broader cleanup of leftover casts, unused locals and raw iterators across the tsate form plugins, and behaviour must stay exactly the same.

Right now the method queries the base rows filtered by TAXORGAN "in" taxorganId, the channel id, and enable = "1". It then assigns the array to `DynamicObject[] qys` and iterates `qys` twice. The first pass gathers every tax type id from each row's "sblx" collection into `tids`, duplicates allowed. The second pass builds the `result` map keyed by Long. The alias is never reassigned or mutated, so it is just a second name for the same array. Dropping it and looping over `querys` in both places changes nothing at runtime. Iteration order, null checks on `object` and `object.get(1)`, and the collection contents all stay as they are.

I keep the scope narrow. I don't restructure the two passes or touch the intersection logic below, because that would go beyond a cleanup. A test only needs to pin down unchanged output: the same `tids` contents, duplicates included, and the same `result` map for a given set of rows, including rows whose "sblx" holds null entries.